Sharing a measurement image from the share/compare screen is unreliable. When the image picker returns without a Uri, the screen still goes on to build a share sheet. Apps picked from the chooser may also be unable to open the image, because they were never given access to the content Uri. Sharing should skip cleanly when there is no image, and every app offered for the image should be able to read it.

In onActivityResult, for request code 55 with RESULT_OK, the code reads the "value" extra as a Uri and builds an ACTION_SEND intent of type image/jpeg with that Uri as EXTRA_STREAM. It wraps that intent in a chooser, asks the package manager which activities match the chooser intent, and grants read and write Uri permission to each of their packages. Querying with the chooser intent is the mistake. An ACTION_CHOOSER intent resolves to the system chooser, not to the apps that handle image/jpeg sends, so the real share targets probably never get the grant. I will query with shareIntent instead and reword the comment to match. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent could also help, but the code already loops over explicit grants, so pointing that loop at the right intent is the smaller fix.

Separately, a null Uri would still produce a share with an empty stream, and it would be handed to grantUriPermission. An early return when the Uri is null avoids both. A test should check that the packages granted access are the ones resolving the ACTION_SEND image/jpeg intent, and that a null "value" extra opens no chooser.